CameraRig still reads the kart's state and animation through the old names `mode`, `animIndex` and `playAnim`, which the shared actor class no longer uses. The rig should follow the current naming so the project builds and the camera keeps behaving as before.

The shared actor type's members are being renamed throughout the code. The AI state field becomes `subState`, the animation index becomes `sequenceIndex`, and the method that starts a sequence becomes `setSequence`. BotController and ActorController are being moved to these names too. CameraRig reads `kart.mode` in two places, to choose between following the route (state 0) and anchoring to `kart.target` (state 1). In the route branch it also checks `animIndex` and calls `playAnim((byte) 1)`. Once the old names are gone, those references stop compiling.

I am only swapping names here, with the same comparisons and the same sequence number 1. I am not adding any aliases on the actor. Keeping two names for one field would hide the drift that caused this problem. The route distance math and the `smoothing` scaling stay as they are. The rest of CameraRig probably needs a look for other old actor names.

A test should confirm two things. With subState 0, sequence 1 is selected and the camera follows the route point. With subState 1, the anchor copies the kart's target.